Screens that collect state while visible have no working way to repeat that work with the lifecycle. GradeSaveSuspendLambda's kind 2 needs a body that takes a lifecycle, a target state and a block. It should run the block in a fresh scope each time the lifecycle reaches that state and cancel it when the lifecycle drops below. Without this, collection either never starts or keeps running while the screen is stopped.

Today h0_2 covers two families. One is the kind -1 path, which saves through an AppViewModel3, writes the message state, hands success on to the after step and frees busyState. The other is the numbered message effects that push a state's message to the snackbar. Its run() dispatches on kind, and g() starts run() as a coroutine with the given continuation. Nothing in it accepts a lifecycle, so GradeSaveSuspendLambda kind 2 has no repeatOnLifecycle body to build.

I plan to add a fourth constructor taking the lifecycle (w_2), the state (p_2), the block and a completion. It stores them in first, second and third, and uses a new sentinel kind -2 so it cannot collide with existing kinds. The completion is probably just accepted for call-site shape. For the body, I delegate to the real repeatOnLifecycle on w_2's underlying Lifecycle, mapping p_2 to Lifecycle.State by name. I prefer that to writing my own observer and job management, because the library already handles restart on each entry, cancellation on exit, and the DESTROYED case. The name mapping relies on p_2's constant names matching Lifecycle.State's; that still needs a look. The block is a two-argument function of scope and continuation, so I call it inside suspendCoroutineUninterceptedOrReturn, passing the repeat scope as the first argument.

A test should pin down four things: the block starts when the lifecycle reaches the state, it is cancelled when the lifecycle falls below, it starts again with a new scope on re-entry, and run() completes once the lifecycle is destroyed. The header comment also needs to describe this constructor.